In the custom ScrollView2 container, after one gesture ends in a fling, a later touch drag on a nested scrolling child can still behave as if a fling is in progress. The "fling in progress" state should reset whenever a new touch-driven nested scroll begins, so each drag starts cleanly.

ScrollView2 is a ViewGroup that implements NestedScrollingParent3 and keeps a `fling` field. Right now `onNestedScrollAccepted` only forwards to the NestedScrollingParentHelper and never touches that field. Whatever sets `fling` during an earlier gesture, probably the fling callbacks or the non-touch nested scroll path, leaves it true after that gesture ends. The next drag then starts with a stale flag, and the pre-scroll and scroll logic that reads it probably takes the wrong branch. That would explain a new drag acting like a fling.

The place to reset it is `onNestedScrollAccepted`, because it runs once at the start of every nested scroll. I only clear the flag when `type == ViewCompat.TYPE_TOUCH`. A TYPE_NON_TOUCH scroll is the fling itself, and clearing the flag on that call would undo the very state it is meant to track. Clearing it on stop instead could race with a fling that follows a touch stop, so resetting at the start of the drag is more dependable. I still need to check where `fling` is set to true, to make sure nothing re-sets it in the touch path. A test should fling, let it end or interrupt it, then drag, and assert that the drag is handled as a plain touch scroll.